On the stocks screen, a pull-to-refresh can leave the refresh spinner turning forever when the list is empty or a fresh list load is still pending. Separately, after the fragment's view is recreated, periodic stock refreshes seem to pile up, so updates happen more often than intended. The spinner should always stop, and only one periodic refresh loop should run per fragment at a time.

Right now refreshStocksData returns early when the stocks list is empty or mPendingReload is set, but it never clears the swipe indicator. A user who pulls to refresh in that state is left with refreshLayout spinning and nothing to stop it. The fix is to call refreshLayout?.setRefreshing(false) before that early return. I'm keeping the early return itself, because skipping the refresh while a reload is pending is still the intended behaviour; only the spinner needs handling. The safe call covers the case where the layout is already gone.

setupPeriodicRefresh launches on the fragment's lifecycleScope, not the view's, and it is probably called again on every view creation. Each call adds another repeatOnLifecycle(STARTED) loop that lives as long as the fragment, so loops stack up. I could move it to viewLifecycleOwner, but keeping it on the fragment lifecycle means that on start it runs before the view's state collector, and I want to keep that ordering. So I'll hold the Job in mPeriodicRefreshJob and cancel the previous one before launching a new one. A test should recreate the view several times and check that only one refresh fires per REFRESH_FREQUENCY. Another should pull to refresh with an empty or pending list and check that refreshing ends up false.